The downloads database code written in Java cannot reach the columns of a ContentItem. Its Kotlin properties show up to Java only as getters and setters, not as fields. Saving and loading downloaded content should work through the Java DAO and database classes without changing the entity's column names or its Parcelable behaviour.

Today each ContentItem column is a plain Kotlin var carrying a Room @ColumnInfo name. On the JVM the backing field of such a property is private, and Java callers only see getDetailContentId, setDetailContentId and so on. The Java DAO implementation that binds and reads rows for the download content table probably accesses the entity by field name, for example item.detailContentId, for all ten columns. That code cannot compile against private fields. Rewriting the Java side to call accessors would work, but it would split the DAO code away from the usual field-access style. Marking each constructor property @JvmField is smaller and keeps one source of truth.

@JvmField is allowed here because the class is final and the properties are neither private nor overridden. Column names, types, empty-string defaults and the primary key on detail_content_id stay the same, so the schema and identity hash should be unaffected. I still need to check that any Parcelable generation and Kotlin callers are happy with fields instead of properties. A test should insert a ContentItem, read it back through the DAO, and assert that every column matches, including level and the primary key.